The allowance balance mapper no longer compiles against the usage and gauge models. Those models now use different property and parameter names. Examples are the gauge's bundle type, the plan-level flag saying whether any bundle is flexible, and the ordered list of usage entries. Bring the mapper in line with the current model shape. The mobile and fixed screens should keep showing the same balances and the same custom-mix detection as before.

Today the mapper decides isCustomMixPlan by checking whether any bucket's gauge.type equals GaugeType.FLEXIBLE. On mobile it checks every bundle collected so far. Otherwise it checks the raw bundleBucketResponse. It then builds ZalvoMexModel with isCustomMixPlan and usageModelList. The models have been renamed. The gauge now exposes gaugeType, which the bucket builder already fills from the transformed bundle type. ZalvoMexModel now takes hasFlexibleBundles and a usageModel parameter, and that parameter probably wants a mutable list. So I read gauge.gaugeType in both branches and pass isCustomMixPlan into hasFlexibleBundles. I wrap the results of orderDataVoiceSms and orderFixedBundles in toMutableList() rather than changing those ordering helpers' return types. That keeps the fix confined to this call site.

The behaviour has to stay the same. Mobile still gets balanceInfo and fixed still omits it. The flexible check still uses any. Ordering still happens before the copy. It is worth checking whether anything later mutates that list, and whether other callers of ZalvoMexModel need the same renames. Tests should pin a few cases. One bucket whose gaugeType is FLEXIBLE should give hasFlexibleBundles true. When no bucket is flexible it should be false. The usageModel order should match the existing ordering for both the mobile and fixed paths.